In the progress-change handling of DouShortVideoLiveView, the local variables that hold the video length and the time left in seconds are named durationL and lastTenSec. These names are misleading, since the check covers the last five seconds, not ten. Rename them so the code and its comments say what the values really are. Behaviour must not change.

Right now the method takes getDuration() times progress, divides by 100, then by 1000, which gives the current position in whole seconds. It divides getDuration() by 1000 to get durationL, and subtracts to get lastTenSec. Then, if lastTenSec is at most 5 and above 0 and bottomContainer is VISIBLE, it goes on to the nextTitleVisibleListener check. The name lastTenSec suggests a ten-second window, but the condition is five seconds. The "L" in durationL only says the type. Anyone reading this could misjudge the window. I'll rename them to durationSeconds and remainingSeconds, which say both the unit and the meaning.

I'm only renaming. I won't fix the window or the repeated firing in this step. The explanatory comments above and below name these variables, so they need the same rename. The worked example (57, 60, 3) and the zero-duration note must stay correct. The variables are local, so no other code refers to them. A test would pin down that the listener fires for 1 to 5 remaining seconds and not for 0 or 6, the same as before.